The seat-info accessors on UserInfo2 carry names that do not match what they hold. The avatar face index is read through a "rank" getter, and seats are matched on a "userId" field. This makes avatar loading and the game views hard to read and easy to misuse. Accessors named for their actual contents are wanted.

Today loadAvatar walks AppData's seats, matches one whose userId equals the passed id, and uses its getRank() as the face index if it lies in 0 to FACE_COUNT - 1. Otherwise it falls back to id modulo the face count. The value is really the face image, so getRank is misleading. UserInfo2 is being renamed across the board: getImage, getAutoPlay, getDealer, getCoin, getName and titleIcon replace the old names. This file has to follow, including the Javadoc reference. The Game3View callers will pass titleIcon into loadAvatar, so the seat match here must compare titleIcon too, or no seat would ever match.

This is a pure rename with no behaviour change. The bounds check and the fallback stay as they are. A test should seat a user whose image index is in range and check that its face is chosen. It should also check the modulo fallback for an out-of-range index and for an unseated id. The remaining files that still use the old names probably need a look.